On the scan screen, NFC events from the NFC service are ignored: message-read, message-written and equipment-data broadcasts never reach the screen, so tapping a tag or machine does nothing. The screen should react to these events while it is active and stop listening once it is torn down.

ScanActivity builds an IntentFilter, nfcFilter, with the NFC service's MESSAGE_READ, MESSAGE_WRITTEN and DATA_FROM_EQUIPMENT actions, and there is an nfcReceiver field. Nothing ever registers that receiver, though, so the filter is built and thrown away and no local broadcast reaches the activity. The fix is to register nfcReceiver with LocalBroadcastManager right after the filter's actions are added, inside the same conditional block, so it only happens when NFC setup happens.

Local rather than global registration seems right, since the action names belong to the app's own NFC service, which probably sends them locally. That is worth confirming. The receiver also needs to be unregistered in the teardown branch that already destroys the equipment-tags, user-profile and equipment-list loaders. Otherwise the activity leaks, and a recreated screen ends up with stale receivers. I need to check that the teardown branch only runs when registration ran, because unregistering a receiver that was never registered would be wrong.

A test should send one of these actions through LocalBroadcastManager and check that the scan screen reacts. After the screen is destroyed, a further broadcast should no longer reach it.